The scan screen has several problems. The "isResult" flag is never filled from the launching intent, so the screen cannot reliably tell whether it should return the scan result to the caller or open pile details. The ML Kit barcode scanner created for album images is never released after decoding. On devices below API 23, tapping the album button and finishing a scan both do nothing, so those users cannot pick a photo or reach the pile detail screen. All three need fixing so the screen behaves the same on every supported Android version.

The comment on `isResult` says the ARouter injector fills it from the "isResult" intent extra. The field has no `@Autowired` annotation, though, so the injector probably skips it and it stays `false`. Any caller that wants the scan handed back then gets pile details opened instead. I am adding `@Autowired` to the public field, which is the form ARouter expects. I still need to check that `ARouter.getInstance().inject(this)` really runs for this activity, probably in the base class or in `onCreate`. Without that call the annotation does nothing.

In the album path, `BarcodeScanning.getClient(options)` builds a scanner that is never closed, so each picked image leaks one client. I am attaching `addOnCompleteListener(task -> scanner.close())` to the end of the success and failure chain. The complete listener fires on both outcomes, so one hook covers both. I could close the scanner inside each listener instead, but that repeats the call and could miss a path. I am also creating the scanner after `InputImage.fromFilePath`. That call can throw `IOException`, and if it does, no client should be left half-created. Opening it later means the catch block has nothing to clean up.

Both `checkStorage` and `toPileDetail` wrap all their work in `if (Build.VERSION.SDK_INT >= 23)` and have no else branch. The comments say outright that older devices get nothing. On those versions, permissions are granted at install time, so there is no runtime check to make. The fix is an else branch that does the same work the granted-permission path does. For the album, that means starting an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DEVICE_PHOTO_REQUEST`. For pile detail, it means serializing `device` with `GsonUtils.toJson` when it is present, calling `mRouterMgr.openBlePileDetail`, and then `finishFB()`. I am copying the permission-granted branch instead of pulling it into a shared helper, to keep this change small. The gun number falls back to 0 when `device` or its `getGunNo()` is null, which guards against unboxing a null. Before I finish, I need to confirm the granted branches use the same intent and the same arguments, so that both paths behave the same. The comments describing the old no-op behaviour get removed or reworded to match.

For tests, I want to cover these cases:
- Launching with the "isResult" extra set to true returns the result rather than opening pile details.
- Leaving the extra out keeps the default behaviour.
- Picking an image closes the scanner whether decoding succeeds or fails.
- An unreadable URI shows the not-found dialog without creating a scanner.
- On an API 22 emulator, the album button opens the picker.
- On the same emulator, a scanned pile opens the detail screen, with gun number 0 when the device is null or has no gun number.